SocialLoginReducer currently aliases kotlin.Any to the name Command in its imports. A reader can mistake that alias for a real command type. The reducer's generic signatures should state plainly that the command slot is Any, so the actual contract is obvious and the alias's indirection goes away.

The reducer implements Reducer<Auth2State, CommandResult, Command, Effect>, and its reduce method returns ReducerResult<Auth2State, Command, Effect>. Command is only an import alias for kotlin.Any. The file also imports real command types under names like LoadAccountsCommand, and the alias hides the fact that the command slot takes any value at all. The fix is to drop the alias and write Any in both places. That changes no types, so the compiled behaviour stays the same. I considered introducing a sealed command type instead, but that widens the scope and touches whatever consumes these results. Here I only want to remove the misleading name.

I need to check that no other use of the bare name Command in this file relies on the alias, since removing it would otherwise break compilation. The Effect alias for Auth2Effect stays. A test has little to pin down beyond the existing reducer tests still compiling and passing with identical outputs for CommandResult.Start and the other branches.